The serializers for EpisodeFile and many other models open structures by calling a bare `decoder.a(...)` / `encoder.a(...)`. That entry point no longer fits how structures are begun. All of these serializers should start encoding and decoding through the standard begin-structure step so round-trips keep working.

Right now EpisodeFile's deserialize gets its composite reader straight from `decoder.a(serialDescriptor)`. Its serialize does the same through `encoder.a(serialDescriptor)`, which gives an `a_2` and a `w_2`. Everything after that (`input` in the read loop, `output.v`, `output.y`, `output.z`) works on those wrappers. I want the structure to be opened by calling `beginStructure(serialDescriptor)` on the decoder or encoder. Then I wrap the result in `a_2` or `w_2` through their constructors. This keeps the rest of each method untouched. Changing every field call to work on the raw composite instead would be a much larger edit, and it would risk the mask and default logic.

The same edit has to go into every sibling serializer: SectionDto, Telemetry, SeasonOption, Genre, FileRef, ShelvesState, ShelfResponse, StreamSource and probably others. Some of them refer to `S4.a_2` by its qualified name, and I keep that as it is. I still need to check that the `a_2` and `w_2` constructors accept what `beginStructure` returns. A round-trip test for EpisodeFile should pin down that `episodeId` and `quality` survive encode and then decode.